The trip list shows shared preview trips, but it only loads them once. If preview trips arrive while the list is open, for example downloaded on first start, they do not appear until the screen is recreated. The list should refresh itself whenever preview trips change.

Right now TripListLoader is a plain AsyncTaskLoader. It queries ContentQueries for preview trips with their cover media and caches the result in its trips field. Nothing tells it when the underlying preview-trip rows change, so a list that loads before the first download finishes stays stale. The loader framework already offers ForceLoadContentObserver, which calls onContentChanged and forces a reload while the loader is started. I register one on PreviewTripColumns.contentUri with descendant notification on. That is simpler than wiring a manual restartLoader call from wherever preview trips are written.

The observer has to be released, so onReset unregisters it. I also need to check that the existing reset path still clears the cached trips. This probably depends on the provider calling notifyChange on that URI when it inserts preview trips, and I still need to confirm that. A test should start the list with no preview trips, insert one through the provider, and assert that the loader delivers the new list.